The path finder's names do not say what they hold. Its reference to the game screen is called `map`, so the code reads `map.map.mapWidth`, which is confusing. The constructor parameter is called `mainEngine`. The two flags it sets on an actor, `loop` and `ready`, do not tell a reader that one means "a path was found" and the other means "the search has finished." I want these renamed so the pathfinding code and the code that checks actors can be read without guessing. Behaviour must stay exactly the same.

Right now PathFinder keeps the GameScreen in a field named `map`. It reaches the tile grid through `map.map`, for the bounds checks against `mapWidth` and `mapHeight` and for the `MapScene` it uses to decide whether a tile is blocked. After a search it sets two booleans on the actor. `ready` is always set to true once the search ends. `loop` is true when a path was stored with `setPath`, which covers the one-point path for the trivial case and the path traced back through parents. `loop` is false when the open list emptied without reaching the goal. So `loop` really means "path found" and `ready` means "search done." The current names hide that, and `loop` even suggests something about repeating.

I'll rename the field and the constructor parameter to `world`. That matches how other code already refers to the screen, for example `mapScene.world`, so `world.map.mapWidth` reads naturally. On the actor, `loop` becomes `pathFound` and `ready` becomes `searchDone`. I'd rather rename than add comments or wrapper accessors around the old fields, because every reader of those flags would still see the misleading names. The assignments stay in the same places with the same values, and the success and failure branches keep their conditions, so behaviour is unchanged.

Renaming the flags means the actor class has to declare the new fields. Every place that reads `loop` or `ready` after a path request also needs updating, and I still need to find those callers, probably in the actor update logic. Nothing else has to change, since the constructor still takes one GameScreen. A test should check three cases and confirm the flags match what they were before. A reachable goal gives a path that includes both ends, with both flags true. An unreachable goal gives `pathFound` false and `searchDone` true. A source with no walkable neighbour gives a one-point path with `pathFound` true.